When penalty or non-cooperation records in FilingUnit are matched against a person's transfers, the wrong sequence number is used. The stored non-cooperation sequence numbers are transfer resource sequence numbers, but the comparisons use each transfer's general resource sequence number. As a result, transfer-related non-cooperation is not detected, and budgets and eligibility that depend on that check come out wrong. Matching should be done by the transfer's own resource sequence number.

In FilingUnit, the non-cooperation checks compare several values against transfer.getResourceSeqNum(). These values are penalty.getNonCooperationSeqNumber(), the entries of the parsed transfers list, the tl values checked against each Transfer in person.getTransferList(), the pieces of the comma-separated seqNumStr, and pp.getNonCooperationSeqNumber(). The code comments call this the "transfer's resource sequence number." For a Transfer, that identifier is probably getTransferResourceSeqNum(), so getResourceSeqNum() is most likely the wrong field. Comparing against it means a penalty that names a transfer never matches, or matches an unrelated record.

The fix is to switch each of these comparisons to getTransferResourceSeqNum() and leave everything around them as it is. That covers the empty-reason branch, the reason-list loop, the filingUnitPersonList walk, and the comma-split and single-value branches in the later block. I won't add a fallback that accepts either number, because that would let a non-transfer resource id trigger transfer non-cooperation by accident. The parsing is unchanged: Long.parseLong on split strings still throws NumberFormatException on bad input, as the comment warns. The comparisons are ==, so if getTransferResourceSeqNum returns a boxed Long instead of a primitive, the two comparisons against getNonCooperationSeqNumber would compare object identity if that also returns a boxed Long, while the Long.parseLong ones would still unbox; I need to check its return type. I also need to look for other callers that pair non-cooperation sequence numbers with getResourceSeqNum. A test should give a transfer different resource and transfer-resource sequence numbers, set the penalty to the transfer one, and check that the match succeeds in both the single-value and comma-list forms, and that it fails when the penalty holds only the general resource number.